Many UI tests open an MD frame's list window with the same five lines, copied from test to test. Each one clicks the LISTA toolbar button on the EDT and reads the selected child frame. Opening the list should be one shared step. That way the tests stay short, and any later change to how lists are opened happens in one place.

In this test, and in many others such as SlicanPredFrameTest, IspitFrameTest and RegistarDGUTest, I see the same snippet. It allocates a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it calls doClick on the frame's LISTA toolbar button, then stores app.getSelectedChild() cast to ClassicFormFrame. The array exists only so the lambda can hand the result back. I want a shared helper, otvoriListu(okvir), that does the click and the lookup on the EDT and returns the frame.

At each call site I keep the local as an array initialised with the helper's result. That way the following l[0] uses in assertions, getDefaultForm and close stay exactly as they are, and the edit stays mechanical. The helper probably belongs in the common test base or utility class that already supplies app, akcija and tekst. Each test's SwingUtilities import still needs a look, since many still call invokeAndWait for close. Existing assertions on the list frame's class already check that the helper returns the right child.